Several chart and dial views store values in throwaway local variables that are used once and then returned or reassigned. In the real-time graph this happens with the applicable cost container and the TOU cost value. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In the real-time graph, the scoping code looks up the cost container whose rateIntervalType applicability range covers focalPointIndex. It keeps the result in a local costContainer and only then copies it into applicableCostContainer. Further down, when touEnabled is true, the cost calculation binds value divided by 10, times the unit cost (falling back to costMultiplier), to a local named data and returns it on the next line. That line is also oddly indented. Neither local adds anything. The same pattern appears in the bar chart, comparison bar, estimate and dial views, so I am cleaning them together.

I will assign the firstOrNull result straight to applicableCostContainer and make the multiplication the last expression of the if branch. I prefer inlining to renaming the locals, because a name only helps when it explains something, and here it does not. Both branches keep their arithmetic, and the null fallback to costMultiplier stays. A test should pin down that the cost values with TOU on and off are the same as before, and that applicableCostContainer is still null when no applicability range matches.